The recommend screen's binding class exposes its pager under the generic name `viewPager`. That name no longer matches the view's id in the layout. The field and constructor parameter should be renamed to match the layout id, as the other bindings in this pass are being aligned, so callers refer to the view consistently.

Today `RecommendBinding` holds `title`, `tabLayout` and `viewPager`. The constructor takes a `Guideline` it does not keep and assigns the rest. The other binding classes are being renamed in the same pass so their fields follow the layout ids: `stateContent` becomes `stateLayout`, `recycler` becomes `rvData`, `nameView` becomes `tvMessage`, and so on. The pager here should follow suit, so the field and the constructor parameter both become `vpRecommend`. The parameter keeps its position, so the `Impl` subclass that calls `super` with positional arguments still compiles. The `Guideline` stays unstored, and `title` and `tabLayout` keep their names.

The field is public and final, so anything that reads `binding.viewPager` breaks. That probably includes `RecommendFragment`, which sets the adapter and wires the pager to `tabLayout`, and possibly the `Impl` class if it touches the field. Those still need a look and an update. Compilation is the main check. A useful extra test inflates the recommend layout and asserts that `vpRecommend` is non-null and is the `ViewPager` that `tabLayout` is attached to.